When a CIB lookup runs against a scope whose base entry does not exist in LDAP, the backend fails with a naming error. It should instead return an empty result, because a missing subtree simply holds no resources and callers should not treat that as a failure.

Right now the search method in LdapBackEnd opens a session from sessionFactory and calls ldap.search(scope, filter, ...) with "*" and "+", so it gets both user and operational attributes. LdapSession.search does a subtree search rooted at the given base DN. When that base entry is absent, JNDI throws NameNotFoundException. That exception propagates out of the method and the session is never released. A namespace nobody has populated yet is a normal situation, so it should read as empty, not as an error.

My plan is to catch NameNotFoundException only around the search call, release the session back to the factory, and return an empty ResourceName array. I am deliberately not catching NamingException in general, because other failures should still surface. A test against the in-memory server should search a base DN that does not exist and expect zero results with no exception. It should also confirm that an existing but empty base still behaves as before.